Several test classes each carry their own copy of the same steps to log in, launch the main screen, wait for the first tab's job lists, and switch to the my-page tab. The duplicates can drift apart. Tests should share one way of reaching a loaded my page.

Right now MyPageTest, ServicesTest and ProfileTest each define a private settleFirstTab. It waits for an "api setJobWatched" event on the test server and then about 500 ms more, so the first tab's late job-list answers don't land on a view that is gone. MyPageTest and ServicesTest also each have an identical private openMyPage. ProfileTest's openProfile inlines the same steps with loggedIn() defaults. I move openMyPage, with the same staffCd/password defaults, into AppTestBase next to loggedIn. I fold the settling wait into it as a comment rather than a separate helper, because nothing else calls settleFirstTab.

AppTestBase then needs the android.view.View import for the tab click. In MyPageTest I drop both private helpers and let calls resolve to the inherited openMyPage. The private click extension and the dialog helpers stay. ProfileTest's openProfile becomes openMyPage() followed by the profile click. The existing tests are the check: they should behave exactly as before.